Notification sync moves the stored sync time forward before the fetched notifications are saved. If saving fails, the next sync starts from the new time and those notifications are skipped for good. The stored time should only advance once the received notifications are actually inserted.

Right now, on a successful response with statusCode 200, NotificationSync reads the server GMT time and writes it to TKPrefs under "NotificationSyncTime" first. Only then does it fetch the data list and call mInsertHelper.insertPushNotificationDetail. That time goes out as SyncDate on the next request. So if the insert throws, the saved marker is already past notifications that never reached local storage, and the server won't send them again.

I'm moving the write so it happens after insertPushNotificationDetail returns, inside the non-empty branch and before setNotificationCount. For an empty list nothing can fail, so an else branch stores the time directly and the marker still advances. aBool stays set before the insert as it is now. A test should make the insert fail and check that "NotificationSyncTime" keeps its old value. It should also check that the value updates after a successful insert and after an empty response.